The cloud feedback form never actually sends anything. After a user types a question and a valid contact (a phone number, a mail address or digits) and taps submit, nothing happens. No request goes out, the user gets no confirmation, and the screen stays open. Feedback about cloud problems such as "no video since Monday" is therefore silently lost. Valid feedback should reach the cloud service. On success, the user should see a "sent" message and the form should close. If the cloud refuses it or it cannot be sent, the user should see a failure message and the form should stay open with their text intact, so they can try again.

Today CloudFeedbackActivity's submit handler reads the question and contact, and checks the contact against RegularUtil's phone, mail and pure-digit checks. When all three checks fail it shows SrcStringManager.SRC_appealsError. When any one passes it does nothing at all, and the comment even says so. The existing test only asserts that one toast was shown across the invalid-then-valid sequence, which fits that do-nothing behaviour. The gap is the missing valid branch.

In that else branch I call the cloud controller's feedback method through OpenAPIManager. I pass VRCamOpenApi.REAL_APP_BUNDLE, the access token from UserCache, the detail text and the contact, and I bracket the call with showLoading and dismissLoading. The result arrives asynchronously in a JAResultListener. A result of 1 shows a cloud_feedback_sent toast and finishes the activity. Any other result, including an IOException path, shows cloud_feedback_failed and leaves the form alone. I don't special-case the refusal codes, because the user can't act on them differently. The two new strings need adding to the resources, and the comment should describe the new behaviour.

The test has to change because the reply is asynchronous, so asserting a toast count right after the click no longer works. I poll with CloudTestSupport.waitFor until ShadowToast.showedToast matches the expected string. The happy path should pin down that the fake server's first recorded feedback is exactly the account, question and contact. That appears to be "demo@example.com" plus the typed texts, so the server probably records the token's user. The activity should also be finishing. A second test expires the server's tokens first, then expects the failure toast, no recorded feedback, and an activity that is not finishing. That covers the refused path without a real network error.